The app's web service interface declares every endpoint as returning `d_2`, a type imported from `j.a` whose meaning is unclear. Nobody can tell from the code what callers get back or which adapter Retrofit should use. Everywhere else, the networking code is meant to work with RxJava streams. Each endpoint should return a standard RxJava `Observable` of its existing response model, so callers can subscribe in the usual way. Paths, form encoding, absolute status and configuration URLs, and response models must behave exactly as they do now.

Right now the interface imports `j.a.d_2`, and every method returns `d_2<GeneralModel<...>>`. That covers the two absolute-URL GETs, `check` and `getConfig`, and the long run of `@POST` plus `@FormUrlEncoded` endpoints that take a `@FieldMap HashMap<String, String>`. The annotations and the generic payloads make sense. The outer type does not: `d_2` says nothing about whether the call emits once, whether it can be disposed, or which Retrofit call adapter is supposed to build it. A reader of a call site has to guess the contract.

The need is for a return type that a stock call adapter recognises and that callers can chain operators on. `io.reactivex.Observable` fits. It is the RxJava 2 type, and Retrofit's RxJava 2 adapter produces it. I still need to check that the Retrofit builder, probably in `ApiClient`, registers that adapter factory. If it doesn't, each method here fails when it is first called, not at compile time.

I also considered narrower types. `Single` would match the one-response nature of these HTTP calls better. It would also change what every subscriber receives and force edits to each call site's observer. Plain Retrofit `Call` would drop Rx altogether. Both are larger changes than this one needs. Keeping `Observable` means callers that already treat the result as a stream keep working once their imports line up. So I'm swapping the import and the outer type on each method and leaving every annotation and payload type as it is.

A few things must stay put. `check` and `getConfig` keep their absolute URLs, so they still bypass the base URL. Their doc comments depend on that. `save_result` and `save_results` remain two distinct endpoints, as the comment above them requires. The raw `GeneralModel` returns on `forgotPassword`, `updatePassword`, `changePassword`, `addFCMToken`, `saveResult` and `saveResults` stay raw. Tightening their generics belongs in a separate change, because their callers may rely on the unchecked type. `generatePaytmOrder` keeps returning `OrderDetail`, which the payment step reads.

Other code has to follow. The new chapter and dashboard activities both import `WebserviceBuilder` and `ApiClient`, and anything that subscribes to these methods must compile against `Observable`. That includes whatever subscribe, scheduler or dispose helpers `ApiClient` exposes. I'll check `ApiClient`, `ApiResponseListener` and any other call sites. The same cleanup is happening nearby: the Room database implementation is moving to the named androidx Room and SQLite types. Any leftover reference to `j.a` classes elsewhere should go in the same pass.

For tests, I'd build Retrofit against a local mock server, using the same converter and call adapter the app uses. The tests should show that each method returns an `Observable` that emits one parsed `GeneralModel` and then completes. A `@FieldMap` call should send a form-encoded body to the expected relative path. `saveResult` and `saveResults` should hit different paths. `check` and `getConfig` should ignore the configured base URL. A failure test is worth adding too: an HTTP error status should reach the subscriber as an error, not as an emitted item, so callers know what to handle.